PreferenceProvider resolves the inactive-tabs manual-cleanup preference key through a helper class in the bare `ext` package. It should use the project's own context extensions instead, so the app, including the tabs tray tests that go through home, builds and runs with one consistent helper.

Right now PreferenceProvider imports ContextExtensions from the top-level `ext` package and calls its getPreferenceKey with the context and R.string.pref_key_inactive_tabs_manual_cleanup. It then reads that boolean from the default shared preferences, falling back to false. The other case returns the "mozac_feature_search_metadata" shared preferences and does not touch the helper. The Kotlin context extensions appear to live in com.talvono.browser.oversea.ext. From Java, a top-level getPreferenceKey there is probably reachable as the static ContextKt.getPreferenceKey(context, resId). That still needs checking against the file's actual class name.

The smallest fix is to switch the import and the one call site and leave the lookup logic alone. It also helps to search for any other users of ext.ContextExtensions before deciding whether that class can go. A test should launch the app through splash and home, open the tabs tray, and check that the lambda resolves without error. With nothing stored, the manual-cleanup flag should read as false.